Image loading across the feed and player UI goes through several separately imported `ImageLoader` classes from different packages. Some are reached through `with()` and others through `getInstance()`. Each call site looks different, and moving the whole app onto one loading path is hard. The two-poster card's left and right posters should load through the same common request entry point that the other items are moving to. Placeholders, error images, scaling and rounding should look exactly as they do today.

In the two-poster item, both the left and right posters are loaded by starting a chain with `ImageLoader.with()` from the component imageloader package. The chain sets the rounded placeholder and error drawable with FIT_XY, then loads the poster URL. A comment above the left call says the loaded image is center-cropped and rounded to 6dp. Other items do the same job through `ImageLoader.getInstance()` imported from many different packages. That spread is the real problem: there is no single place to control how requests are built.

Of the entry points the code already offers, I won't settle on `with()` or `getInstance()`, since each is tied to one of those scattered loader classes. I'll switch to `ImageRequestBuilder2.create()` from `app.image.request`, the same entry the sibling items are adopting. The rest of each chain stays the same, so placeholder, error, load target and URL all carry over. This only works if the builder accepts the same methods in the same order. Both calls begin with `placeholder` and `error` before `load`, and the remaining arguments past the URL still need checking against its signature. The `LiteImageView` import stays, because the holder views probably still use it.

There are two risks. One is if `create()` returns a shared instance rather than a fresh builder per call, since left and right load back-to-back. The other is any difference in default scale type or rounding. A test should bind a two-poster model and assert that each poster gets its own URL, the FIT_XY placeholder and error drawable, and the rounded center-crop result.